In the test rule that starts the stub API server, the field holding the JVM's original HTTPS socket factory is named as if it were the trusted one. It is actually the default factory that the rule stashes in `before()` and restores in `after()`. The name misleads readers. Rename the field to say what it holds, with no change in behavior.

Right now `before()` saves `HttpsURLConnection.getDefaultSSLSocketFactory()` into a field called `trusted`. It then installs a factory built from `ApiServer.tls` with the stub server's p12. In `after()` it puts the saved factory back. Calling the saved one `trusted` reads backwards. The factory the tests actually trust during the run is the stub server's. The saved value is just whatever default the JVM had before the rule ran. Anyone reading the rule could easily think the field holds the test trust material.

I'm renaming it to `defaultFactory`. That describes what it is and why it gets restored. It's a private field, so only the save in `before()` and the restore in `after()` need to change, and no other code can reference it. Behavior stays the same. The proxy properties are still set and cleared, and the server is still stopped. Existing tests that go through this rule should pass unchanged, so there's nothing new for a test to pin down.